When the screen rotates while the social video save dialog is open, the rebuilt screen is left in a bad state. The dialog should close cleanly on rotation so the user comes back to a usable camera screen. A test should lock this in.

After recording on the GeneralVideo camera screen, SocialVidActivity2 shows a save dialog, and the test can find it with the fixture's dialog helper. When a configuration change recreates the activity, the dialog is probably restored by the fragment manager against state the new instance does not have, such as the recorded file and callbacks. I want the rebuilt activity to have no dialog at all. That is simpler than trying to carry the pending recording across the rotation. The fix in the activity, or in the dialog's restore path, still needs a look. Other screens get the same rotation treatment: the history rename dialog, and the automotive camera and preview screens.

The test builds the activity from a controller with the social_type extra. It records through openCameras and asserts that a dialog is present. Then it calls recreate, idles, and asserts that dialog(screen.get()) returns null on the new instance. To use the presence assertion I need to import assertNotNull.